The activity-result handling across the app compares and sets result codes as bare -1 and 0 literals. The named platform result constants should be used instead, so the intent is obvious and the code is not held together only by comments explaining what -1 means. Behaviour must stay exactly the same.

In CartListener.onActivityResult the callback casts obj to ActivityResult and rebuilds the first page only when resultCode equals -1. Any other result skips both the rebuild and the page sync. The -1 is a magic number, and the comment above the check is the only hint that it means success. The same literal pattern shows up in many select-image activities and in ApiClient, plus setResult(-1) and setResult(0) in PhotoPackSelectImageActivity. So I want to replace them all together rather than just this file.

Activity.RESULT_OK is -1, so the comparison keeps its meaning exactly. Cancelled (0) and any other code still skip the rebuild. In this Kotlin file I add an android.app.Activity import rather than spelling out the full package name inline, to match the other import-based files. A test should pin down that a RESULT_OK result triggers the pageList assignment and rebuild, while RESULT_CANCELED leaves everything untouched.